Calling changeToListener in A4xAudioSet is meant to route audio to the phone's earpiece, like holding a handset to the ear. Today it still sends sound to the loudspeaker, exactly like changeToSpeaker. Users who pick earpiece mode expect private audio, so this should be fixed.

Right now changeToListener sets the mode to MODE_IN_COMMUNICATION, stops Bluetooth SCO, turns SCO off, sets the wired headset off, turns the speakerphone on, and turns A2DP off. The comment even admits that these steps match changeToSpeaker. With setSpeakerphoneOn(true), the communication stream goes to the loudspeaker, so the "listener" (earpiece) mode never reaches the earpiece. The cause is that one flag.

The smallest fix is to keep every other step and call setSpeakerphoneOn(false). In MODE_IN_COMMUNICATION, with SCO, wired headset and A2DP all off, that should make Android route voice audio to the earpiece. I also need to reword the comment to say the method mirrors changeToSpeaker except for the speaker flag. I'm not rewriting the method around newer routing APIs, since the rest of the sequence is shared with changeToSpeaker and works.

A test should check that after changeToListener, isSpeakerphoneOn is false and the mode is MODE_IN_COMMUNICATION. It should also check that calling changeToSpeaker afterward turns the speaker back on. A physically plugged-in wired headset may still take the audio, and that is probably fine.